The generated binding classes override and call base-class methods with unclear single-letter names like i, n, p, u and w, so it is hard to tell which lifecycle step each one handles. They should use the real data-binding method names and signatures, with the same behaviour.

Right now SimpleContentBinding overrides four methods with unclear names. i() clears mDirtyFlags to 0 under the lock. n() reports pending work when the flags are non-zero. p() sets the flags to 1 and then calls w() to ask for a rebind. u(int, int, Object) always returns false. These are the execute, has-pending, invalidate-all, request-rebind and field-change steps of data binding. I will give each its proper name and keep every body as it is.

All of these are @Override, so the base classes have to be renamed in step with them, and so does every sibling binding. Otherwise nothing compiles. The field-change signature also changes order to (int, Object, int). Here that is harmless, because the body ignores its arguments. In bindings that read the arguments, such as AnswerOptionBinding, the uses have to follow the new positions. A test should check that invalidating makes pending-bindings true, that executing clears it, and that a field change returns false.